In MusicCateActivity, showKeyboard copies its View parameter into a separate final local variable solely so the delayed task can use it. That extra alias is noise. The method should read more simply, with the keyboard still appearing the same way after the delay.

Right now showKeyboard takes a plain View v, copies it into a final local tempView, and the anonymous TimerTask uses tempView. After 200 ms, on the Timer's thread, it gets the InputMethodManager from the view's context, calls showSoftInput, and cancels the timer. The copy exists only because an anonymous class needs a final capture. Marking the parameter itself final meets that requirement directly. So I can drop tempView and have run() refer to v. The other option is leaving the alias in place, which keeps a second name for the same object and adds nothing.

This is only a cleanup. The same view gets captured, and the delay, the Timer being created on each call, the single run, and the cancel after it all stay the same, along with the existing comments. No callers need to change. A test only has to confirm that the soft keyboard still appears for the given view about 200 ms after the call.